Several of the flow-collecting kinds in CoroutineBlock do not collect through the standard kotlinx Flow contract. They call an unclearly named method `b` on the flow, and the interaction kind expects its source as an unclear `E.k` type. Any ordinary `Flow`, such as a `MutableStateFlow` or an `InteractionEmitter`'s interactions, should work with these kinds.

The expected behaviour is:
- They suspend while collecting.
- They keep collecting until their job is cancelled.
- They clean up correctly on cancellation.

The kind that raises a `MutableStateFlow` flag before taking the tooltip's mutex also needs test coverage.

Right now the collecting branches in CoroutineBlock's state machine build a collector, set `label = 1`, and call `flow.b(collector, this)`. They return early when that call yields the suspended marker. The interaction branch gets its flow from `(second as E.k).a()`. The pager branch and a few others use the same `b` call. None of this is the public `Flow.collect`. As a result, these branches only work with flow objects that happen to expose `b`, and a plain `MutableStateFlow` or a real interaction source cannot be passed in.

I can't just call `flow.collect(collector)` at those points. The body of `invokeSuspend` is not itself a suspend context, and the branches depend on getting the suspended marker back so they can return it. Using `(flow::collect).startCoroutineUninterceptedOrReturn(collector, this)` keeps exactly that convention. It runs `collect` with this lambda as its continuation, and it returns either `COROUTINE_SUSPENDED` or a value. The surrounding label handling stays as it is. For the interaction kind I cast `second` to `InteractionEmitter` and call `interactions()`, so the source type is readable. `ContinuationTaskTest` also gets a test that `runFlow` emits every value the source channel produces; the `runFlow` code itself still needs a look.

The edge cases to cover:
- A state flow never completes, so these kinds should suspend indefinitely and never resume their completion.
- Cancelling the job must stop collection.
- Kind 25, which collects into an animatable `v.c_2`, should, as I read it, animate back to zero once cancelled. The test comment states this, but it still needs confirming in that branch.
- Kind 28 with an `E0_2` state should not write into `state.a` while only collecting.

The new tests in `CoroutineBlockTest` should pin down the following:
- Kinds 24, 25 and 28 each return `COROUTINE_SUSPENDED` when invoked against a `Job`-backed context.
- Kind 24 leaves exactly one subscriber on `source.interactions`.
- Kind 25's completion callback has not run before cancellation.
- `state.a` stays null.
- After `job.cancel`, the animatable's value is 0.0.
- A separate test invokes kind 29 with a `false` flag and a `d8_2` tooltip state, then checks that the flag reads true afterwards.